The session coroutine that feeds Android Auto and the home-screen widget no longer lines up with the classes it talks to, so it does not build. It reaches into the controller's player repository through a field and an inner queue state that aren't there in that form, reads the widget receiver's Glance widget through a field, uses an unclear type for the artwork HTTP request, and imports a helper from the wrong place. Android Auto queue publishing, artwork download and widget refresh should work again, going through the members these classes actually expose, with no change in behaviour.

Right now, when a queue snapshot arrives for Auto, the coroutine reads the current queue state by casting `controller.playerRepo` to `PlayerRepository` and walking `.queue.state.getValue()`. It compares that state's `queueId` with the snapshot's, builds a `QueueEntry` list, and pushes a whole-queue object into `controller.queueFlow`. The artwork branch builds its request from `m6.g_2` and stores the result as `a3.s_2` before handing it to the settings' HTTP client. The widget branch casts each receiver to `NowPlayingWidgetReceiver` and reads its `glanceAppWidget` field to get a canonical provider name. Several of these no longer match what the other classes expose, so the file falls out of step with them.

The fix is to follow the real surface rather than reach past it. The controller's field is `playerRepository`, and the repository gives its queue state through `getQueueState()`, so I read the value from there instead of walking its internals. The controller now holds `queueFlow`, `artworkFlow` and a volatile `currentArtworkUrl` as public fields. The queue object Auto receives is documented there as a snapshot that gets replaced whole on every rebuild, so I construct `AutoQueueSnapshot` with the same queue id and entry list. For the widget I call `getGlanceAppWidget()`, not the field. The request's type is `okhttp3.Request`, which says what it is. `e1_2` is imported from its actual package. I could keep the old field paths and just widen their visibility, but that would tie this coroutine to repository and receiver internals again.

Behaviour should stay the same. A null queue state still yields a null id, so a snapshot for a stale queue is still dropped by the `q8.k_2.a` check. A receiver that isn't a `NowPlayingWidgetReceiver` still throws `ClassCastException`, and a null provider name still throws `IllegalArgumentException`. The 8-second call timeout is unchanged. `currentArtworkUrl` is meant to drop downloads for a url that is no longer current, and I still need to check that the artwork path honours it.

A test should pin down three things. A snapshot whose `queueId` matches the repository's current state is published to `queueFlow` with the same entries in the same order. A mismatched or null state publishes nothing. The widget path resolves the provider name through the accessor.